The view model's command channel, the public field that the JS bridges, the web view, the activity and the device-list dialog use to pass commands to the web page, is called `_VoBleJsStateString`. The name is misleading: it looks like a private backing field, and it holds a pair of a command name and a payload, not a state string. It should get a name that says what it is, with no change in behaviour.

The field is a public `MutableLiveData<Pair<String, Any?>?>` that starts as null. Its `postValue` is overridden to post a `setValue` through a main-looper `Handler`, so each posted command is delivered in order and not merged. The NFC, QR-code and general JS bridges post named commands on it. The web view and the activity observe it, run each command on the page, then post null to reset it. The dialog posts null followed by a "receiveMessageResponse" command. The leading underscore usually marks a private backing property behind a public read-only one, which this is not, and "StateString" does not describe the payload at all. I'll rename it to `bridgeCommand`, which matches what callers actually send.

I'm keeping it a plain rename and not splitting it into a private mutable field with a public `LiveData`. The bridges, the dialog and the observers all call `postValue` on it directly, so exposing it read-only would force a redesign of how they publish, and that is beyond this task. Every reference has to change together: the view model's own methods, `VoWebView`, `VoActivity`, `DialogBleDeviceListFragment`, and the NFC, QR-code and general bridges. While I'm in there I'll tidy the stray `voVM ._` spacing in the dialog. The override, the null-reset pattern and the command strings stay exactly as they are. A full build will catch any reference I miss. A test could confirm that commands posted in a row from a background thread reach an observer in order on the main thread.